The data-binding classes still look for the loading state in the wrong place. SliderWebBinding2 keeps it in `mData`, not in the superclass's `loading` field. They also route visibility through the old `app.util2.ViewUtilsKt` helper. None of them has a static `inflate(LayoutInflater, ViewGroup, boolean)` entry point, so callers can't create a binding straight from its layout. The bindings should read and write the right fields, use the current visibility helper, and be inflatable in one call.

Right now SliderWebBinding2.setLoading stores the value in `mData` and sets dirty bit 0x1. executeBindings reads `mData`. When `dirtyFlags & 0x3` is set, it unboxes the value and calls `ViewUtilsKt.setVisible` on `progressBar` with the loading flag and on `rootLayout` with its negation. The other bindings follow the same pattern, and in those classes the field names are changing alongside this one (`hasGuide`/`isLoading`, `visibleFlag`/`loadingFlag`/`enabledFlag`, `rootLayout`, `firstList`). So in this class I point both setLoading and executeBindings at `this.loading`, probably declared on SliderWebBinding; that still needs a look. The visibility calls move to `app.tasks.SdkHelpers.setVisible` with the same arguments. I keep the dirty-flag logic unchanged: 0x1 for setLoading, 0x3 as the mask. I don't keep a private shadow field, because the superclass field is what other code is likely to read.

I also add a static `inflate` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_slider_text`. The sibling bindings each get one for their own layout. This way each binding type owns its layout id and callers stop passing it around. A null `loading` still unboxes to false through `safeUnbox`, so before any set the content shows and the progress bar is hidden. A test should call setLoading(true/false) and check `progressBar` and `rootLayout` visibility after pending bindings run. It should also confirm that `inflate` returns this binding type for the fragment_slider_text layout.